The method that warns a user that an old message is no longer available keeps its alert in a local variable called loginErrorAlert. That name was probably carried over from the login error handling. It has nothing to do with logins, so anyone reading or changing this method is misled about what the alert is for. I'd like the local variable renamed so it describes a "message not found" alert. Nothing the user sees should change: the texts, the commands and the choice of which alert to show stay exactly as they are.

Right now showMailNotFoundErrorAlert sets mailNotFoundAlert to true and then builds an Alert in one of three branches. When method is 1, the alert covers a saved mail that can't be saved and offers Alert.dismissCommand. When method is 2, it records objID in objMailToDelete and asks whether to delete the outbox message, with MenuCommands.yesAltCommand and noAltCommand. Any other value gives a generic "too old" alert with dismiss. In every branch the alert gets this as its command listener and is passed to display.setCurrent. The local holding it is named loginErrorAlert, which is misleading, since none of these paths touch login.

I'm going to rename just that local to notFoundAlert, matching the method name and the mailNotFoundAlert flag. I'll leave the field, the method signature and the strings alone. Turning the three branches into a shared helper or a table of messages would also be possible, but it would make the change bigger and harder to review for what is only a naming fix. The variable is local to this method, so no other code refers to it. Each branch still assigns it before it is used, so definite assignment holds. Every use has to be renamed together, including the setCommandListener and setCurrent calls after the branches, or the code won't compile.

There is no behaviour to test beyond what exists already. A compile, plus a check that each method value still shows the same title, text and commands, is enough. The command handling that reacts to yesAltCommand with objMailToDelete doesn't change. If tests are added, they should confirm that method 2 still sets objMailToDelete and attaches both yes and no commands.